The device-extensions test suite reaches past the extensions into other components' screens. The camera test drives a full capture through the camera capture screen and the static image storage. The QR test drives the QR capture screen and its result codes. The push test checks that the push enrollment screen opens. These tests depend on screens the extensions only hand off to, so they are tied to code outside the extensions' own behaviour. The suite should cover only what the extensions decide for themselves, such as refusing a bad camera request without opening any screen.

Right now `cameraAnswersWithTheCapturedImages` launches the app, sends the camera extension a full settings object, and expects a started-for-result intent aimed at `Camera2Activity` carrying the help text. It then fills `CameraExtension.storage` by hand, fakes `RESULT_OK`, and checks the base64 images JSON. After that it checks the cancelled answer. Only at the end does it check that a request missing its settings throws a `NullPointerException` and starts nothing. `qrCaptureAnswersWithTheScannedCode` drives `QrCaptureActivity` through its extras and result codes. The push test casts to `PushNotificationExtensionV2`, calls `showPushEnrollmentScreen`, and expects `PushEnrollmentActivity` to be the next started activity.

The trouble is that most of these assertions are about other components' screens and contracts, not about the extensions. The camera test knows the capture screen's class name, its extra key, and the fact that it writes into a static array. The QR test knows `CAPTURE_QR_CODE_MSG`, `CAPTURED_QR_CODE_VALUE`, `QR_FAILURE_TYPE` and the camera-denied constant. The push test names a class from the push module directly. Any change in those modules breaks this suite even when the extension logic is untouched. It also makes the test file import those modules at all, which the test source probably should not have to do. The other suites are being trimmed the same way. The smart-ad test that leans on Picasso's provider is going, and so is the popup test that drives `BrowserNavigationView` and a print-name spooler. The intent is consistent: test the app core, not the screens it hands off to.

I could instead keep these flows and stub the screens. However, that still asserts on component names and result encodings owned elsewhere, so the coupling stays. A different option is to move the full capture flows into the camera, QR and push modules' own tests. That is a reasonable place for them, but it belongs to those modules' own tests, not to this file.

What remains worth pinning for the camera is the part the extension owns. A message without its required settings, `{"frontMode":true}`, must throw a `NullPointerException` and must not start any activity for result. So I rename the test to `cameraRefusesACaptureWithoutItsRequiredSettings` and keep those two checks. The `CHECK` constant goes, along with the `Activity`, `Intent`, `ShadowActivity`, `Camera2Activity`, `QrCaptureActivity` and `PushEnrollmentActivity` imports. The class comment drops "QR capture". The QR test goes entirely, because everything it checks is the capture screen's protocol. I need to confirm that the `callback()`, `answer()` and `extension()` helpers are still used by the remaining tests, or they become dead code.

In the push test, the `getEnrollment` status check against `pushIsEnabled()` stays. So do the null answers for an empty V2 message and for non-JSON V1 input, since those are the extensions' own decisions. Only the enrollment-screen launch check leaves.

The remaining camera assertion has one edge: the throw must happen before any activity starts. Checking `getNextStartedActivityForResult()` is null afterwards pins that down. I also confirm that the keychain and biometrics tests in this file still compile with the trimmed imports.